The map screen's journey entry point has been folded into a single, unified way of putting trips and map objects on the map, and other screens already use it. The navigation view's "show on map" action still uses the old call, so it has to follow along to keep opening the journey on the map.

When the navigation view opens the map, it creates a content page and a new BasicMapScreen. It hands over the journey with setJourney(journeyData), animates to the bounds of the route polygons with traffic disabled, and selects the current stop if one exists. BasicMapScreen's API is being reshaped. Other callers are switching to showTrip, showConnection, showMapObject and removeMapObject. For example, ProductLineMapUpdateRunnable now calls showTrip for its preview map, and JourneyDetailsScreen uses showConnection and removeMapObject. So this caller should move to showTrip as well, and I won't keep a setJourney shim that only duplicates it.

Unlike the other callers, this one never uses the returned map object. So I can ignore the return value and skip the AbstractMapLoader cast. One thing I still need to check is whether showTrip zooms or animates by itself. If it does, it could fight with the animateToBounds call that follows it. A test should pin down that opening the map from this view shows the journey's route, ends on the polygon bounds, and keeps the selected stop.